The adapters, fragments and activities carry redundant casts around findViewById results, such as (TextView) and (Button). They also wrap some expressions in extra parentheses before calling startActivity. These cases trigger lint and IDE warnings and make the view-binding code noisier than it needs to be. The code should read cleanly with the same behaviour and no warnings of that kind.

In SearchResultAdapter's getView, the ViewHolder fields loker_judul, loker_perusahaan, loker_waktupost, loker_sumber and loker_kota are each filled by casting convertView.findViewById to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so those casts do nothing. The click handler adds clutter too. It wraps the Activity cast in an extra pair of parentheses before startActivityForResult with Constans.PARAM.IKLAN_CODE, and it wraps v.getContext() in parentheses before startActivity. I drop the casts and the extra parentheses. The branch that picks startActivityForResult for positions 5, 10, 17, 29 and 33 stays as it is, and so do the pending-transition animation and the view inflation.

One edge case matters. The cast on v.getContext() before startActivityForResult has to stay, because Context has no such method. The same goes for the inline ((TextView) findViewById(...)).setText(...) calls in DetailActivity, where there is no typed target to infer from. The same cleanup applies to FavoriteAdapter, CategoryFragment, ProvinsiFragment, DetailActivity, ListCariActivity and KotaActivity, including the Toolbar and AdView lookups. In FavoriteAdapter I also fold the split declaration of the Dialog into one statement. Because nothing changes at runtime, I don't need a new test. A clean compile and an unchanged result from tapping a list item are enough.